NewsDetailActivity now lives under com.vivo.hiboard.news.landingpage.newsdetail, and dimenToPixelSize now lives in app.display3. This file still imports both from their old packages, so it no longer resolves them. It should point at the new locations so the news module compiles again.

This file imports NewsDetailActivity from com.vivo.mirafen.news.landingpage.newsdetail and dimenToPixelSize from the bare display package. Both have moved. The activity now sits under com.vivo.hiboard, and the dimension helper is in app.display3. Imports across the module are being repointed to those locations together. Some of them, such as NewsDetailInternalActivity and the JS interface classes, are still in the old mirafen package and now need an explicit import of the hiboard activity. The fix here is to swap the two import lines. The call sites stay as they are, because only the package changes and the names do not. I'm not adding a typealias or a shim in the old package, because that would keep two paths alive.

Other imports still point at the display package in some files, such as dpToPx and floatDpToPx. Those only need moving where the function has actually moved, which still needs a check per file. This file imports only dimenToPixelSize from there. There is no behaviour to test beyond a clean compile. A build of the module should resolve every NewsDetailActivity and dimenToPixelSize reference, and the launches into the detail page should still open it.